The local photo viewer stopped compiling after the shared utilities were reorganised. The logger now lives under a different class, the image view's event listener has gained a new callback, and the dialog helper's old message-dialog shortcut is gone. The viewer should build again and keep its current behaviour, including asking the user to confirm before deleting a photo.

ShowLocalPhoto imports Logger2 from its old location. Its anonymous image-event listener implements the callbacks up to onTileLoadError, which logs the exception. The delete path returns early if currentIndex is outside imagePaths, and otherwise calls DialogHelper.showMsgDialog with three strings (acg, aci, ach) and a DialogFactory.MsgDialogCallback. After the reorganisation, Logger2 is nested in LogUtils, so I update the import. The listener interface now declares onPreviewReleased, and the anonymous class has to implement it. This screen holds nothing tied to the preview, so an empty body is probably enough, though I should check what the view expects. Making the interface method optional would be a change to the shared library, and that is not mine to make here.

The rewritten DialogHelper routes two-button dialogs through showConfirmDialog, so I call that with the same message, button texts and callback. I still need to confirm that an overload taking those strings and the callback exists and keeps the button order. A test should check three things: an out-of-range index shows no dialog, the delete prompt shows the same strings, and the positive click still deletes the photo.